The series sync coroutine still calls repo.saveProgress with the old argument set: content id and type, cached position and duration, and a field-by-field copy of series, artwork and episode ids. The repository no longer takes that form. The sync should compile against the current save call again and keep saving series progress correctly.

Today seriesSyncCoroutine builds its save from many separate arguments. It reads thumbnailUrl, backdropPath, tmdbId, seriesId, season and episode numbers, credential id, next stream id and totalEpisodesFor(request) off the request. It also passes the cached position and duration from getCachedPosition and getCachedDuration, plus a force flag. The save call now takes streamId, streamType, positionMs and durationMs, the stream metadata as meta, a title and a finished flag. So I pass the request itself as meta and let the repository take the series, artwork and ids from it, instead of copying them field by field. That keeps the row's fields in step with the stream metadata. I keep resolvedTitle because it holds the fallback to vodName and the plain title. force becomes finished.

The cached position and duration no longer go into the call. Before I drop them, I still need to check that the repository's own newer-write handling covers what the old existing-position comparison did. totalEpisodes is gone too, so I should probably confirm the repository can work out the episode count from the metadata. The code after the call still depends on result.wrote to update the cache and the series record, so the result has to keep that field. A test should check that forcing a save writes a finished record, and that a blank vodName falls back to the plain title.